Debug and error logging in the looking-for feed screen, and in several other screens, goes through a small helper whose name (e_2, with methods a and b) says nothing about what it does or how severe each message is. Anyone reading the code has to remember which method logs at which level. All of these calls should move to the project's standard logger, with the same messages at the same levels, so logging is consistent and readable across the app. The move should not change how any screen behaves.

In this fragment, logging goes through e_2.a for routine messages and e_2.b for the one message in onActivityResult. The routine messages cover the swipe tutorial counter in showSwipeTutorial, the load-more hook, the API responses and errors for the relevant-post popup, the feed and the city/type filter data, the cached feed JSON, and the cityIds dumps in showAddPopup and showRelevantPopup. The calls only produce log output and feed nothing back into the code. The problem is readability, not behaviour: e_2, a and b are unclear names that hide the severity of each message.

I want a one-to-one replacement: e_2.a becomes Logger.d and e_2.b becomes Logger.e, keeping every message string exactly as it is. Going by how the two are used, a carries routine traces and b is kept for the message that probably should stand out, so debug and error are the natural levels. I'm not rewording messages or adding tags in this pass. That keeps the change mechanical and easy to review across many files, and leaves log filters that match these strings working.

I could keep e_2 and only wrap or rename it locally, but the rest of the codebase is moving to the same logger, so a per-file shim would only add another layer. The import of c.n.a.e_2 goes away here and app.logging.core.Logger takes its place. Nothing else in this fragment seems to use e_2, but I'll confirm that before dropping the import.

There are a few details to watch. In showAddPopup and showRelevantPopup, popupData.cityIds is passed straight to the logger, probably a list and not a string, so Logger.d has to accept an arbitrary object and cope with null. The `!!` on the following line already fails on null, and this change does not alter that. The Java callers in MatchScoreCardActivity pass explicitly cast Object values, which should resolve to the same entry point. TossActivity is the awkward case. That class extends a type that is also named e_2, and it calls the logging helper by its fully qualified name. There I add the Logger import and replace only the qualified calls, leaving the superclass alone.

Other screens, including MyTeamsFragment, MatchScoreCardActivity and ConnectionsActivityKt, need the same treatment. After that I'll search the project for any remaining uses of the logging e_2, through imports or qualified names, so the old helper isn't left half in use. Where a file's last e_2 call goes, its import goes too, or the build will warn about an unused import or fail on one that no longer resolves.

Log output is hard to assert in a unit test. The main checks are that everything compiles and that no reference to the logging helper remains. If the logger can be replaced in tests, a small test could drive onLoadMoreRequested and the feed error path and confirm that the expected strings reach the debug level. It could also drive onActivityResult with the filter request code and confirm its message reaches the error level. A test of showRelevantPopup with a populated cityIds would show that logging a collection does not throw.